The GraphQL input adapters in app.adapters2 still use unreadable short names: DevicePairInputAdapter implements b_2, overrides a and b, and calls c1 and d_2.a.b. Nobody can tell from the code that it is an Apollo adapter writing two string variables for SwapDevicesMutation, or check it against Apollo's documented Adapter contract. I want this adapter, and its siblings in the same package, to use the real Apollo API types and method names. Behavior must not change: both device ids are still sent under the same keys, and reading still throws.

Right now DevicePairInputAdapter implements the interface b_2. Its reader method a takes an f_2 and a z_2, runs null checks, and then throws, because mutation variables are never read back. Its writer method b writes the key "firstDeviceId" through c1, then the value through d_2.a.b. It does the same for "secondDeviceId". These names match Apollo's Adapter, fromJson, toJson, JsonReader, JsonWriter, CustomScalarAdapters, JsonWriter.name and Adapters.StringAdapter. The code comment about the non-null string adapter backs up that d_2.a is the string adapter. Because of the short names, every reader has to work out that mapping before they can follow the code.

I'll switch the imports to the com.apollographql.apollo3 types and rename the two overrides to fromJson and toJson so they match the interface. Inside the writer I'll use writer.name and Adapters.StringAdapter.toJson. Keys, order and null checks stay the same. Because I'm implementing the real interface, the @Override annotations are now checked against it. That means the parameter types must match exactly, though the throws IOException clause need not. I'm not adding any wrapper layer, since that would keep the confusing names alive. Sibling adapters such as IdInputAdapter7, IdOnlyInputAdapter4, DeviceIdInputAdapter, IdOnlyAdapter14 and LocalizedNameInputAdapter need the same rename, or the package will mix two vocabularies. Callers that still call a or b on these adapters probably need updating too, so I'll search for them.

A test should serialize a SwapDevicesMutation with two ids. It should pin down the exact output: "firstDeviceId" first and "secondDeviceId" second, both as strings. It should also check that fromJson still throws.